The per-screen setup hook in the login and register fragments is called getChartType. It has nothing to do with charts: it fills in titles, input limits and listeners. The misleading name makes the login and registration flow hard to follow. The hook and every use of it should carry a name that says it sets up the screen's views.

BaseLoginRegisterFragment declares an abstract getChartType and calls it last in onRequestError, after applying the shared length limits and the forgot-password click listener. NewRegisterFragment and NewVerifyCodeLoginFragment override it to set the title, disable spaces in the inputs and so on. VerifyCodeLoginFragment and PwdLoginFragment each have their own private getChartType, called from onViewCreated, which sets input patterns and queries stored users. None of these methods touches chart types, so the name is simply wrong. Renaming it to setupViews describes what it does. I keep the call sites and their order exactly as they are, so the change is purely a rename.

Because the base method is abstract and the subclasses override it, the rename has to land in the base class and in both subclasses together, or the build breaks. The two private methods are independent of that hierarchy, but I rename them too so the codebase stays consistent. Comments that mention getChartType also need updating: the Javadoc on verificationPopup in NewRegisterFragment, the codeLoginMode note in NewVerifyCodeLoginFragment, and the line comment in onRequestError. I should still search the project for other overrides or reflective uses of the old name. There is no behaviour to test. Compiling all the fragments is the real check.